The game no longer builds. Stage and its neighbours call helpers, fonts and record functions under names that GameCanvas and RecordStorage do not provide, and other classes still refer to a Game class that is now GameCanvas. The arrow keys write into a field the player's vehicle does not expose, so steering never reaches the car. The high-score screen and the exit path call Stage methods that do not exist. Moving from one stage to the next also keeps the old stage's grid alive while the new one loads. I want it building, steerable and lighter between stages.

Right now Stage draws its boxes with GameCanvas.fillRect and passes GameCanvas.small_font and large_font to the text helpers. GameCanvas's own code uses largeFont, and its box helper is probably drawRectButton; I still need to confirm that name and its parameter order. Stage also saves and loads its high score through RecordStorage.save and RecordStorage.load, but RecordStorage provides loadRecord and probably saveRecord. None of these calls can resolve. I'll move each one to the existing name and leave the arguments alone, so the timer bar, goal strip, transition box and intro panels draw exactly as they do now.

The steering problem goes deeper. The two vehicle classes inside Stage each declare their own move field, initialised to actNone. The key handler in GameCanvas sees vehicles[1] only as a Vehicle, so it can't reach that field, and it currently writes to steering, which doesn't exist on Vehicle. I'll move the field onto Vehicle and take it out of both subclasses. If I left the subclass copies in place, they would hide the base field. GameCanvas would then write Vehicle.move while the subclass's update reads its own copy, and the player's input would still vanish. After that, the key handler can write 1 to 4 into move. The comment on the new field will say that update() applies and clears it.

One edge case: the subclass fields started at actNone, and the base field will start at zero. I need to check that actNone is 0. If it isn't, a new vehicle would act on a phantom move in its first frame, and I'd have to set the field in the constructor instead. I also need to check that update() really resets move after using it, so that held-key handling and a single press both behave the way the handler's comments describe.

For memory, I'll add a small static method in Stage that clears the loaded flag, drops tileGrid and asks for a collection. Its comment will spell out the contract: the caller has already set the vehicle slots to null, and the vehicles array itself stays, because updateWait still uses it. I considered reallocating everything inside initStage, but that would hold both grids at the same moment. Releasing first is the whole point on a small heap. Where this gets called during the stage change still needs a look on the caller's side.

Outside Stage, several other files have to change too. The MIDlet builds a GameCanvas instead of a Game. RecordStorage and TextResource route their asserts and the midlet reference through GameCanvas. GameCanvas itself calls loadHighScore instead of getBestScore, and loadImages followed by initStage instead of loadLevel. It calls saveHighScore instead of queueState, so leaving a game now writes the score straight away. It calls updateState instead of updateStage, and it passes midlet.game to setScreen. I'll reword the comment on the exit path so it describes saving the high score.

To test, a clean build is the first check. After that, the four arrow keys should each turn or move the taxi, and a single press should act only once. A score should survive saveHighScore and loadHighScore, including values above 10000, because the three bytes hold value / 10000, then the hundreds, then the remainder. The English comment says each byte is read as signed, so a large score may not round-trip, and that range needs testing. Finally, playing several stage transitions in a row should not run out of memory, and the HUD and menus should still render in both fonts.